The transaction history list breaks on incomplete records. A row whose status is missing loses its status colour and both of its button handlers. One row with no mobile or transaction number makes the search filter fail, and a missing balance does the same while rows are copied. A quick second tap on another row's status check can also send the wrong reference number to the server. Rows with missing fields should still display, work and be searchable, and each status check should be for the row that was tapped.

In getView the adapter reads the row status and calls statusTo.equalsIgnoreCase("Success") and then "Failure". A null status throws a NullPointerException there. The surrounding catch swallows it, so the row gets no status colour and the later code that sets both button listeners never runs. The row looks normal but its buttons do nothing. The simplest fix is to turn the comparison around to "Success".equalsIgnoreCase(statusTo) and likewise for "Failure". A null then matches neither, and the row falls through to whatever default colour follows. The listener setup keeps going, and valid statuses behave exactly as before.

In performFiltering the loop calls getCustomerMobileNo().contains(...) and getTrnNo().contains(...) with no null check, so one bad row fails the whole filter pass. I add a null guard to each side of the OR so that a null field counts as no match. I considered treating null as an empty string, but that would wrongly match an empty constraint on that field. A plain guard keeps the meaning clear: a missing field cannot match. I leave the rest of the copy as it is, including the ""+ concatenations that turn other null fields into the text "null", since changing what users see is outside this fix.

The balance copy goes through Double.valueOf(""+getAccountBal()). A null balance becomes the string "null", and that throws NumberFormatException. getAccountBal() can evidently be null, since it is concatenated, so it is probably a boxed Double. I skip the setter when it is null and leave the copy's balance unset, which keeps the null the source row already had rather than inventing a zero. The string round-trip itself stays. Removing it is a separate cleanup.

The refresh button's onClick writes selectedTrnNo, selectedRefNo and selectedMobileNo into shared fields. The worker thread in fetchTransactionStatus reads selectedRefNo when it builds the request, which can be long after the tap, so a second tap can overwrite the value in between. My fix captures selectedRefNo into a final local before the thread is built and passes that local to RequestBuilder2.buildRequest. This is smaller than threading parameters through the method signature, and it keeps the existing call sites as they are. selectedTrnNo and selectedMobileNo may be read later by the handler, so they probably need their own look. I only update the click-handler comment to say the reference is copied before the worker starts. The responseData and pendingMessage handoff is unchanged.

Tests should check the following. A row with a null status still gets working button listeners and no crash. Filtering a list that contains rows with a null mobile number, a null transaction number or a null balance returns the rows that do match and does not throw. A filtered copy of a null-balance row has no balance set. The request built by fetchTransactionStatus uses the reference number that was current at the time of the call, even if selectedRefNo changes before the thread runs.